In the Me tab, an approved creator sees no pager of their lists. The account's lists are fetched, but no page or tab is built from them, so "My works" and the other lists cannot be opened, and there is no way to reach a portfolio's detail screen from the Me tab. The Me tab should show one named tab and page per list. "My works" should list the user's portfolios, and tapping one should open that portfolio.

Today, in the branch that hides mApplyCreator, the view calls presenter.getFollowedList() and presenter.onFollowed(), then stops. The returned list of Category objects is never stored, and mViewPager never gets an adapter, so the mine_tab_layout tabs stay empty. I'll keep the result in categories and give mViewPager a FragmentStateAdapter with one page per category. The adapter, MineListsAdapter, hosts each page on the fragment. It returns a MinePortFolioFragment for the list whose name matches the filled_live_wallpaper string, ignoring case. Every other list gets a MineWallpaperFragment with the category passed as its "category" argument.

For the tabs I'll use a TabLayoutMediator that takes each tab's text from the matching Category's getName(). I find the TabLayout through mViewPager's parent, since it is probably a sibling of the pager in the same container. This path can run more than once, so I keep the mediator in a field and detach the old one before attaching a new one. Otherwise a stale mediator would stay tied to the replaced adapter. The portfolio page needs its own presenter that loads, shows the reload line on failure, and deletes. That lives in PortfolioListPresenter. The detail test should start as an is_creator user, tap Me, and check that tab 3 reads "My works". It should then wait for the portfolio fragment with tag "f3" to fill its list, tap the row, and verify that the started intent opens the detail activity.